Callers still reach the area singleton through the old AreaManager name, even though the rest of the app is moving to AreaRepository for current-area lookups. Point this weather row's tap handling at the renamed class. That way it keeps compiling, and it opens the live page for the same current area.

Right now SunnyRealTimeWeatherViewBinder imports app.weather.support.AreaManager. In onViewClick it builds a "live" route with the default animation, passes the id from AreaManager.getInstance().getCurrentAreaId(), and navigates. The singleton is being renamed to AreaRepository across the codebase, and the same getInstance/getCurrentAreaId calls are probably kept. So this binder only needs its import, the call site and the comment swapped over. Nothing about behavior should change. I considered keeping an AreaManager alias for a while instead, but every caller is being moved together, including the dispatcher, the add-city actions, the fishing tab and the AI video launcher. Switching directly avoids two names for one singleton.

Any other file in app.weather.support or elsewhere that still imports AreaManager has to be updated too, or the build breaks. I still need to check that AreaRepository exposes getCurrentAreaId with the same semantics. A test, or a manual tap, should confirm that the live route still receives the current area id.